The generated view-binding classes in the document module, and in the image and template modules too, look up their child views through a helper imported as `U1.c_2`, calling `c_2.a(rootView, id)`. The name says nothing about what the helper does, and it ties the binding code to a class outside the normal view-binding library. The lookups should use the standard view-binding child lookup instead. Each `bind` method must keep the same behaviour: the same ids checked in the same order, and the same missing-id handling. The binding code should read like ordinary view-binding output so people can maintain it.

Right now `DocViewingActivityBinding.bind` walks a fixed list of ids: the three viewing check boxes, the fragment container, two images, `R.id.toolbar`, the text view, two plain `View` lookups, and the pager. For each one it calls `c_2.a(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the `missingId` block if the result is null. `id` is assigned before each lookup, so whatever happens after the block probably uses it to report the first id that failed. The only thing I'd consider odd is the helper. It comes from `U1.c_2`, a package and class name that say nothing, and the method is just `a`. It is used as a "find a child view by id in this root" call.

Every call site in this file, and in the sibling bindings (`OpenDocumentDialogBinding`, `WideFreeEditActivityBinding`, `StickyNoteActivityBinding`), has the same shape: a root view and an id go in, and a nullable `View` comes out. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding`, so the library is already a dependency and no new module is needed. The change is a one-for-one swap: replace the import and rename each call. I'm not going to write a local wrapper or keep `c_2` around as an alias, because that would keep the unclear name alive. Whether `c_2` can be deleted afterwards depends on whether anything else still uses it, and that needs a look across the project.

Ordering and control flow stay exactly the same. The casts stay put, so a view of the wrong class under one of these ids still throws `ClassCastException` instead of taking the missing-id path. The comments in the sibling files already rely on this. The two plain `View` lookups in this file (`viewing_first_view`, `viewing_second_view`) have no cast, so they accept any view class, as before. The comment about `R.id.toolbar` being shared with the import-steps layout stays accurate, because the id being looked up does not change. In the sticky-note binding, the nested `StickEditGraffitiBottomLayoutBinding.bind` call still runs after the `graffiti_bottom_layout` lookup and before `image_view` is checked.

This swap is only correct if `findChildViewById` behaves the same as `c_2.a`. In particular, it has to return null when the id is absent and not throw. It also has to search the same scope, meaning descendants of `rootView`. I should confirm what `c_2.a` actually does before relying on this. The import and every call have to change together in each binding file, including the ones not in front of me, or the build will fail on a missing symbol.

A test should inflate each layout and check that `bind` returns non-null fields for every id. A second test should remove one child, for example `viewing_pager`, and check that `bind` fails naming that id. A third case is worth adding: put a plain `View` where `viewing_image_1` belongs, so the lookup succeeds but the cast to `ImageView` fails, and confirm the cast still throws.